The uniform upload code no longer compiles. Color and vector values are written into FloatBuffers through a member `write` call, but that way of writing them into a buffer has moved out of the math value types. Shader uniforms for colors and Vector2 have to upload correctly again.

In `UniformSetter`, the branches that handle `ColorValue` and `Vector2` cast the parameters to the value and a `FloatBuffer`, then call `value.write(buffer)`. The math package now provides buffer writing as an extension, `writeTo`, and no longer as a member. These calls therefore fail to resolve. The fix is to import `math.writeTo` and call `value.writeTo(buffer)` in each of those branches. The casts and dispatch stay the same, and I leave the case-3 branch alone.

I use the extension instead of adding a member `write` back to the types, because the rest of the codebase is moving the same way. Other uniform files are importing `math.writeTo`, and component accessors such as `math.r` and `math.a`. Some of them still import `ColorValue` or `Vector2` from old packages like `colors` or `graphics` and need to point at `math`. A test should check that a color and a Vector2 each write the expected floats, in the expected order, into the buffer.